The preview activity that applies the live wallpaper has a lot of small readability and lint problems. It passes a bare 0 as the shared-preferences mode, writes the wallpaper intent actions as hand-typed strings, casts a findViewById result it does not need to cast, and uses misleading local names. A Toast is called "dialog", and a FragmentTransaction is called "fragmentManager". I want this cleaned up so the code says what it means and lint stops flagging it. Behaviour must not change: the same preferences file, the same intents and fallbacks, and the same fragment swap.

Right now initPrefs opens the "preferences" file with a literal 0 for the mode. The apply path builds its intent from the raw string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". If that fails, the catch falls back to a chooser intent with the action "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" and shows a hint Toast, but only after startActivityForResult returns without throwing. The progress bar lookup casts to ProgressBar. showFragment names its transaction fragmentManager. None of this is wrong at runtime, but it misleads anyone who reads it.

The fix is to use named constants and accurate names, not to restructure anything. MODE_PRIVATE is 0, so the preferences file and its access stay exactly the same. WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and ACTION_LIVE_WALLPAPER_CHOOSER should hold the same strings I typed by hand. I should double-check both against the platform constants so the intents do not drift. I need to confirm that WallpaperManager is imported, because the constant references depend on it. With the support library's generic findViewById, the cast is redundant. Renaming the Toast to toast and the transaction to transaction removes the mismatch between the names and the types. I'm deliberately leaving the SET_LOCKSCREEN_WALLPAPER extra and the toast message text alone. Their order also stays the same: the toast is created, the chooser starts, and show runs afterwards, so the hint still appears only when the chooser launched.

The same lint pass covers a few other files, each a local cleanup. CommentAdapter loses a RequestOptions cast and a duplicated userName lookup. ThreeDWallpaperService loses a float cast on xPixels. CommentListTask drops a discarded intValue call and replaces it with a comment. Preferences drops an unused SeekBarPreference lookup and a Preference cast. SavedGalleryFragment renames textureSet0.

There is little to test beyond confirming nothing moved. On a device, tapping apply should still open the live wallpaper change screen. When that intent can't be resolved, the chooser should open and the hint toast should appear. The preview fragment container should still swap fragments. Preferences should persist to the same file as before.